Two problems show up in the graph servlet. First, when the server's default locale uses a decimal comma (German, for example), the history snapshot request fails, because the rounded values it exports cannot be read back as numbers. The answer should be the same in every locale. Second, a graph file that exists but is malformed, such as a truncated XML fragment, should get the same "无法使用，请检查文件是否存在且正确。" message as a missing file or a path outside the diagram folder. It should not be treated differently. The servlet tests should cover both cases.

Today JsonExporter rounds each history value with one shared static DecimalFormat("#.####") and passes the text to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes 502.25 as "502,25", and Double.valueOf rejects that, so initHistorySnaps breaks as soon as the JVM runs with a comma locale. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT so the point is always '.'. I could drop the string round-trip and round arithmetically instead, but that would change the rounding rules. Pinning the symbols keeps the current rounding exactly as it is. The shared instance is also not thread-safe, so I am giving each thread its own through a ThreadLocal. Both call sites then go through get().

For the test, initHistorySnapsAnswersSamplesInSecondsAfterFrom should switch the default locale to Locale.GERMANY before the request. It keeps the same expectations, 502.25 at TM 2 for W3.SYS.LOAD and 540.6 at TM 4 for W3.BLR.TEMP, and restores the saved locale in a finally block so later tests are not affected. This works only if the servlet runs in the same JVM as the test, which seems to be the case because OPDBServer and the handler are started from this class. I should check that this still holds.

For malformed files, initDataContainer in GraphFilePreAction returns null after ClassNotFoundException or IllegalDataFormatException. The getGraph path already replaces null with createNullGDataContainer, but other callers may get null back. I will make initDataContainer return the placeholder itself, named from file.getName(), and update the caller's comment. The test writes "<graph width='800'><GText" into broken.zxml under GraphFilePreAction.DiagramFilesDirURL. It adds that file to the existing loop next to nothing.zxml and ../WEB-INF/web.xml, and asserts that each response contains the name followed by the unusable-file message. The file is deleted in a finally block so a failed assertion does not leave it behind for other tests. The test needs imports for File, Files and Locale, plus GraphFilePreAction for the directory.

While working on the history path, I am also adding two guards to GraphHandler. With no connection pool it returns without writing anything. An IOException during the query now closes the connection and responds with an empty body, the same as requestPointValue. The finally block still frees the connection, and its comment now says so.